The settings and account test suite only covers part of what users can do there. Today it checks VIP and free accounts, a single language switch (traditional Chinese), the transaction success dialog, and the SVIP upgrade sheet. The SVIP badge, the other three languages, switching back to Vietnamese, the failed-transaction dialog, the VIP upgrade sheet, password change, avatar upload, clearing downloads, the home promotion pop-up, the artist "song requested" notice, and the apply-code dialog have no coverage. Any of these can regress unnoticed. Each of these flows should be exercised end to end against the stub server.

The present settings suite signs a user in against the stub server, drives MainActivity on the main looper, and polls with waitFor until a view or a navigation destination turns up. The language test opens the change-language sheet, waits for the RecyclerView to hold 4 items, taps row 3, and checks the application locales and the stored DataPreference code for "zh-TW". It reads the stored code only once, with runBlocking. That covers one of four rows and never shows that a later choice replaces an earlier one. The SVIP sheet test covers only the SVIP paywall. The transaction test covers only the success dialog.

For languages I want one test that walks through every row: English at 1, simplified Chinese at 2, traditional Chinese at 3, then Vietnamese at 0. The order matches the existing comment about how the sheet is laid out. Running the steps in sequence, each in its own onMain, shows that the locale and the preference follow each new choice. Ending on Vietnamese puts the app back in its default state. After the loop I open the activity once more and check that resources.configuration reports "vi", which covers the recreated activity and not just the AppCompatDelegate value. The stored code is written asynchronously, so a single read can catch the old value between steps. I change that read to poll until it equals the tag.

Some other gaps can be filled by extending tests that already exist. A user with subsLevel 3 and an expiry 30 days ahead should see tv_s_vip_time and have tv_vip_time hidden, which mirrors the existing free-account test. The success-dialog test can go on to navigate to transactionFailedFragment, tap rl_back, and wait for home again. The SVIP sheet test becomes a paywall test: first the VIP sheet, whose upgrade button should open premium on tab 0, then the SVIP sheet, which should land on tab 1. I import ViewPager2 instead of naming it in full twice.

The new flows each get a separate test, so a failure names the flow. For password change, the strongest check is that the server accepts a login with the new password, so I poll /api/login until it returns an access_token. For the avatar, I write a small PNG into the cache, answer the image picker's activity result with its Uri, and poll /api/my2 until avatar_path is non-empty and not "null". For removing downloads, I accept the question dialog and wait for the toast's tv_message to read remove_all_track_success. Because it is a custom toast view, ShadowToast has to be used. The promotion pop-up should open playlistDetailFragment. On an artist page, requesting a song and then tapping the requested state should open a notice whose title is artist_requested_queue formatted with "DJ Minh Khang". That name depends on the stub data for artist 1, which I should confirm. For apply-code, an unknown code should produce an error starting with "Mã không tồn tại", and a known one should bring back the packages screen showing "JAMMER50".

Some of this depends on the stub server. It probably needs the password change, avatar upload, promotion, artist request and code endpoints to return those exact responses, and that still needs checking. The avatar test also relies on Robolectric recording the picker intent through nextStartedActivityForResult.

All waits should be on observable outcomes, meaning server state, a destination, or view text, and not on fixed delays. That keeps the tests stable when the coroutine and navigation timing shifts.